The "atualizar" item in the cadastros/perfis list and its neighbouring items take a ScreenScope wrapper and reach through its `real` field to launch coroutines. This indirection adds nothing, and it makes the items awkward to build from an ordinary Compose coroutine scope. The refresh item should accept a plain CoroutineScope directly. Running refresh should still set busy first and launch on that scope.

RefreshItemContent stores a ScreenScope and, when run is invoked, sets busy to true and calls BuildersKt.launch on scope.real with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping refresh.invoke. The wrapper is only ever used for its `real` field. This matches the GridIndexState wrapper around MutableIntState that GridCellContent unwraps through `.real`. I am removing these wrappers across the board. I could keep ScreenScope and add a convenience launch on it, but that keeps an extra type alive for no gain. Typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope and passing it straight to launch is simpler. The launch arguments and the busy handling stay as they are.

Callers have to follow. RowsContent mode 2 casts its seriesState field to ScreenScope and hands the result to both AddItemContent and RefreshItemContent, so that cast and its mode-2 constructor move to CoroutineScope. AddItemContent changes its field type the same way. Whatever builds RowsContent probably also needs to pass the scope itself instead of a wrapper, and I still need to check that. Because the Object fields are cast only at render time, a leftover wrapper would throw ClassCastException late. A test should render the list and trigger refresh, then check that busy turns true and refresh actually runs on the supplied scope.